On the user center page, following or unfollowing any user (for example someone in a list on the page) wrongly changes the profile's own follow button and fan count. A failed load also retries in a way that ignores the fragment's lazy loading. Both should behave correctly.

The follow and unfollow event handlers check only that targetType is "user", case-insensitively. When it is, they set user.following, adjust user.fansCnt and refresh the follow button. So a follow event for any other user, perhaps from a list or card shown inside this page, updates the profile currently on screen. I add a targetId == user.id check to both branches. Then the local update only happens when the event is about the displayed user. This also assumes targetId and user.id are primitive numeric types so that == compares values; that probably needs a look. I keep the local adjustment and do not reload, as the existing comment intends.

The retry callback calls loadApiData() no matter what state the fragment is in. It should instead follow the lazy-load flow. If lazyLoaded is already set, it reloads with loadUserInfo(true). Otherwise it runs lazyLoadData() so first-time loading goes through one path. Tests should cover three things. A follow event with a different targetId leaves fansCnt and the button unchanged. A matching one changes them. A retry before the lazy load has happened goes through lazyLoadData.